When a biller row is rebound, for example on scrolling in the recent or registered billers list, tapping the option button can fire the action more than once, and sometimes with a stale biller or position from an earlier bind. Each rebind should leave exactly one live option-click handler on the row, tied to the biller currently shown. Then a tap triggers a single action for the right biller, and subscriptions no longer pile up on recycled rows.

Right now both bind paths in BillerItemViewBinder, the recent-biller one and the registered-biller one, call RxViewUtil.click(option).subscribe(...) and add the result to the shared CompositeDisposable. Nothing ever drops the earlier subscription. A recycled row therefore collects one subscription per bind, and each one holds its own captured item and position. The container uses setOnClickListener, which replaces the old handler, so it does not have this problem. The option button goes through Rx, so every old subscriber probably stays live until the composite is cleared. A tap then probably runs onRecentBillerTap or onRegisteredBillerTap once per past bind, mostly with stale data.

I'll keep a single Disposable field on the binder for the option click. On each bind, if that field is non-null I remove it from the composite and dispose it, then subscribe again, store the new disposable and add it to the composite. Removing it matters: otherwise disposed entries would still pile up in the composite. I'd rather not clear the whole composite, because other subscriptions may live in it. Sharing one field across both bind methods is fine, since a row is either recent or registered at any given bind, and switching type still disposes the old handler. A test should bind a row twice with different items, tap option once, and check the listener is called exactly once with the second item and position.